The shared request field on MeetActivity is called requestSender. The name does not say what it is, which is the app's server API. Screens like the MC payment activity should reach the server through a clearer name so that callers read consistently. Server behaviour must stay exactly the same.

Right now MoneyMCActivity calls requestSender.purchaseMc with targetId, selectedUserId and a ServerCallback, and requestSender.getMcPrice when the prices are not loaded yet. Both calls go through the requestSender field it inherits from MeetActivity. I am renaming that inherited field to serverApi across the codebase. Here that means switching both call sites and leaving the arguments, callbacks and loaded/removeAllViews logic alone.

I could keep requestSender as a second alias next to the new name. That would leave two names for the same object. A plain rename is cleaner. Because the field is declared in MeetActivity, every subclass and every fragment that casts getActivity() to MeetActivity has to move in the same change, or the build breaks. That includes the Qiwi, WM, gift, profile-edit and want-date screens, and probably others. A successful compile is the main check. A test should probably confirm that purchaseMc and getMcPrice still send the same requests and reach the same onResponse handling.